If the user leaves the main screen while the Mine tab is still loading the profile, the answer can arrive after the fragment has left the screen. It then tries to update views that are gone, which can crash the app. A late profile response should change nothing once the screen is closed. The profile should be fetched again the next time the tab is shown.

Today MineFragment starts a profile request and shows a loading bar in onSubscribe. Nothing holds on to that subscription, so the response always reaches the observer callbacks. Those callbacks touch the views, hide the loading bar and show toasts like "更新数据失败", even when the fragment has already been paused and destroyed. I want to keep the Disposable from onSubscribe in a field and dispose it in onPause. I pick pause rather than destroy-view because the request is made on resume, so pause is the matching exit. The next resume fetches again, so nothing is lost. Disposing in onPause also covers the case where destroy comes right after. It is probably worth checking later whether other requests in this fragment need the same handling. This change covers only the profile call.

The test in MineTest logs in, sets up MainActivity, and takes the server's lock so the profile cannot arrive yet. It clicks rt_main_tab4, idles briefly, then pauses, stops and destroys the activity. After the lock is released it idles long enough for the response to land. It records any uncaught throwable through the thread's handler and asserts that none occurred, then restores the handler in a finally block.